QQ sign-in still calls UserCenter through the old generic `login` entry point. UserCenter's methods are being split into purpose-specific names, and the other callers are already moving. QQ login should use the same third-party login path as Sina, with its arguments unchanged, so it keeps working.

Right now `QqLoginCallback` registers `loginCallback` and `thirdLoginCallback` on UserCenter. It then calls `login("QQ", accessToken, "", openId, LoginConfig.appId)`, passing the platform name first and an empty refresh token. UserCenter's API is moving from overloaded or vague names to explicit ones. `VerifyCodeCallback`'s five-argument `login` becomes `resurePwd`, and QQ binding becomes `loginQq`. Once that happens, the bare `login` overload the QQ path relies on probably stops meaning third-party login.

The Sina flow in `SsoLoginController` now calls `loginSina` with the same argument order: platform string, access token, refresh token, uid, then presumably the app id. So I route QQ through it and keep passing "QQ" as the platform. The bind callback's six-argument `loginQq` form carries the "bind" target, which the login flow should not send. I still need to check whether a five-argument `loginQq` exists. The listener registration stays as it is. A test should confirm that QQ login sends platform "QQ", the access token, an empty refresh token, the openId and the app id, and that the result reaches `thirdLoginCallback`.